Several journey tests find icon buttons the same way: clickables with an OnClick action and no text. Each file copies that filter inline or as its own private helper, sometimes with small differences. One shared definition in the journey base is wanted, so the tests stay consistent and any change to what counts as an icon button is made once.

In this gallery dispute journey, the upload button is picked with a filter written inline: nodes that carry SemanticsActions.OnClick and have no texts, then the lowest one on screen by boundsInRoot.top. The same filter appears in the escalate, barcode, announcement, order search and product image journeys, and the PDP and escalate journeys each keep a private copy of it. I'm lifting it into AppJourney as a protected iconButtons() that keeps screen order. Each call site then says what it means: the last, first or second icon button, or the lowest one.

The behaviour has to stay exactly the same, so the helper keeps the plain filter. Checks like the barcode test's width > 0 stay at its own call site. Once the move is done, the private helpers and any unused SemanticsNode or SemanticsActions imports need deleting. The existing journeys are the check: they should pass unchanged, picking the same nodes as before.